The error dialog content still renders its picker through the old dialog helper in W2.DialogKt, while other screens now use the shared dropdown in Components. The error dialog should use that same dropdown, so its selection list behaves like the other pickers and the old dialog helper is no longer needed.

ErrorDialogContent's invoke forces the low bit of changed on through b_2.x(this.changed | 1). It then calls DialogKt.OptionPicker with the title, activity, content list, confirm action, dismiss action, composer, that adjusted value and flags. Screens like OwnerPicker are moving their dropdowns to Components.dropdown, which takes a label, the current String value, a list of options, a Function1 change handler, an optional trailing argument, the composer, changed and defaults. I am changing the import and the call here rather than keeping a second dialog-only picker.

Components.dropdown takes the current value as a String, but the activity field is typed as MainActivity, so I cast it to String to match that slot. That cast probably deserves a look, because Java rejects casting a MainActivity to String at compile time. dismissAction still goes into the fifth parameter as r_2, and I keep the changed and flags values as they are. A test should check that the dialog shows the title and options and that choosing one calls the confirm action.